The main game class is hard to read because its names mislead. The field holding the computer opponent is documented and named as a chat screen. The field holding the card model (card values, match and mismatch counts, remaining moves) is named and described as a ticker that measures elapsed time. The method that starts a game against the computer has a meaningless numbered name. The reveal and hide handlers call the card value a temporary cell number. There are also redundant casts and repeated calls. I want names and comments that say what each thing is, with game behaviour unchanged.

The class keeps two collaborators under names that describe the wrong thing. `chat` is a `ComputerPlayer`, and the class uses it only to record the first and second flips in computer games (selected type 3) and to reset it. `ticker` is a `GameModel`. The class calls `reveal` and `checkMatch` on it to get a card's value and `getRemainingMoves` for the high score. The tests read `cardValues`, `matches`, `mismatches` and `shuffler` from it. Nothing about it measures time. So both Javadoc comments are wrong, and anyone reading `selectCell` or `deselectCell` has to look up the types to follow the code. I will rename them to `computer` and `model` and rewrite the comments: one describes the computer opponent, the other the cards and how often each has been turned.

`startGame2` lazily builds the computer player and the model, then shows the board. Only the difficulty list calls it, after the player picks a level. `startComputerGame` says what it does, so I rename it and update that caller. In `revealCell` and `hideCell`, the second parameter `tmpCellNo` is passed to `revealFirst` and `revealSecond` and compared against -1 in the comment. It is really the card value, or -1 when the opponent must not see it, so `value` is the honest name. I will update the comments that mention it too.

I considered adding getters or leaving deprecated aliases under the old names. The tests read the fields directly through `Phone.game`, and both fields are plain public fields. A rename applied everywhere is the smallest honest fix, and keeping two names for one object would defeat the purpose. All references to the old names have to be updated. That means every call site in this class, the difficulty list, and the one-player, computer and Bluetooth tests, which use `ticker.cardValues`, `ticker.matches`, `ticker.mismatches`, `ticker.shuffler`, `ticker.getRemainingMoves()` and `assertNotNull` on the field. I still need to search the rest of the project for any other `ticker`, `chat` or `startGame2` reference before calling this done.

While I am in the file I will drop some noise. Inside `revealCell` and `hideCell`, `cellNo` is already a `byte`, so the `(byte)` cast on the recursive call does nothing. `onNewGame` and the restart path cast `protocolRegistry` to `GameProtocol` before calling `encodeQuit` and `encodeReady`. I can drop that cast only if the field's declared type already exposes those methods, so I need to check its declaration; otherwise the cast stays. The restart path for the one-player game calls `ScreenManager.show(this.boardCanvas)` twice in a row. State 7 in `setCommandsForState` removes `restartCommand` twice. Showing the same screen twice and removing an already removed command should both do nothing the second time, so one call of each is enough.

None of this should change behaviour. The lazy `null` checks before creating the model stay the same in `startGame`, the one-player restart and the computer start. So do the Bluetooth condition of kind 2 with a closed connection, and the resets. The recursive reveal and hide for received moves still send the real value and then recurse with `isReceived` false, so they cannot loop.

For tests, the existing suites already cover what matters once they use the new field name. The one-player test checks 30 pairs and 1 mismatch counted, the high score built from remaining moves, and the shuffler dealing the cards again. The computer test starts through the difficulty list at "Very hard", which exercises the renamed start method. The Bluetooth test asserts the model exists after connecting and plays a match from its card values. If all of them pass unchanged apart from the name, the rename is complete and behaviour is unchanged.